Dp-to-pixel conversion is scattered across several near-duplicate DensityUtil helpers in different packages, so each module imports its own copy. Every caller should use one shared utility in com.obdera.dlconfig.util. This keeps sizing behaviour consistent and lets the duplicates be retired.

This dialog view builds its message TextView with a FILL_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. When a context is present, it sets a 10dp bottom margin using DensityUtil.dip2px from com.obdera.dlconfig.common.util. Other classes pull the same kind of helper from other packages: dlconfig.base.util, dlconfig.core.util, baselib.util, businesscommon.util. The method names also differ (dip2px, dp2px, dpToPx). That duplication is the problem: there are several copies, and which one a caller gets depends on the import.

I am moving this file to com.obdera.dlconfig.util.DeviceUtil, the package that already holds ListUtil and NetworkUtil. I keep the same dip2px name, so the call site changes only its class name. I am not adding a local helper or inlining density math, because that would just create one more copy. The other callers need the same switch. I still need to confirm that DeviceUtil exposes dip2px with matching rounding, so the 10dp margin yields the same pixel value as before. A simple check is that the margin equals the old value at a few densities.